The codebase imports null-check helpers, function interfaces and lambda base classes from several differently named packages. In LazyUpperBound these are runtime.Checks, runtime.FunctionBase and functions.NoArgFunction. It should use the single shared Checks and the standard Kotlin Function0/Lambda types, so one consistent set of runtime types is used everywhere.

Today LazyUpperBound extends FunctionBase, implements NoArgFunction and takes its null checks from runtime.Checks. Other classes get the same kind of helper from checks.Checks, intrinsics.Checks, util.Checks or ads.Checks. Those classes are being moved onto app.checks.Checks. This class also needs to move off the ad-hoc function types and onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it can be passed anywhere a standard zero-argument Kotlin function is expected. I am only changing the supertypes and imports. The class still defers computing the erased upper bound until invoke is called. Renaming the imports alone would not be enough.

I still need to check that Lambda's constructor takes the arity the current super() call passes. I also need to check that invoke's signature fits Function0, and that the Checks methods used here exist with the same names in app.checks.Checks. Callers that typed this object as NoArgFunction have to change too. A test should build a LazyUpperBound, confirm it is a Function0, and confirm invoke returns the same bound as before.